The marshaller for initial account history hands its section list to the list writer through `InitialAccountHistorySectionListWriter.INSTANCE`. That accessor does not match how the shared list writers are now referenced. The marshaller should use the shared writer directly, and its comment should describe that accurately.

Right now `InitialAccountHistoryMarshaller.marshal` writes `__typename` at index 0. It then calls `writeList` at index 1 with `accountHistory.accountHistorySections` and `InitialAccountHistorySectionListWriter.INSTANCE`. The comment above that call also names `.INSTANCE`. Other marshallers, such as the ones for bet sharing, limit history and section items, are moving to pass their list writers as the singleton object itself. That probably means these writers are Kotlin `object` declarations, so an `INSTANCE` reference from Kotlin is wrong or redundant. I'll pass `InitialAccountHistorySectionListWriter` directly and fix the comment to match.

I'm not wrapping the writer or building a fresh one per call, because the limit history comment stresses that a single shared writer is used. Field order stays the same, with `__typename` at index 0 and sections at index 1. Behaviour stays the same too: the same writer instance still handles each element. I still need to check that `InitialAccountHistorySectionListWriter` is really declared as an object and is reachable from this package. A test that marshals an account history should confirm the sections come out in order at field index 1.